When I open a diff on selected working-tree files while in staged mode, the view compares the working tree against HEAD, so it shows unstaged edits mixed in. In staged mode it should show only the staged changes (index against HEAD), matching what will be committed.

Right now the view builds the argument list for the changed files starting with a fixed "HEAD" and "--", then appends each selected path. New files go to a separate added list instead: untracked entries, or every entry when the model reports no head id. Because "HEAD" is hard-coded, the result is always working tree versus HEAD, even when the selection is in staged mode. The selection already knows its mode through isStagedMode(), so the fix is to pick "--cached" instead of "HEAD" when that returns true. I keep the "--" separator and the path handling as they are.

For an edge case, in staged mode before the first commit every entry still goes to the added list. I should check that this suits staged files. A test should pin down that staged mode passes "--cached" and non-staged mode still passes "HEAD".